Balance handling in the complaint list screen, and in several other screens that refresh balances after a server reply, calls toString() on values that JSONObject.getString already returns as String. The redundant conversions clutter the code and should go, with behaviour unchanged.

On a Success response, this screen reads currentBalance and utilityBalance from the reply, stores both in preferences with commit(), and sets dashboard.bal_tv to currentBalance parsed with Float.parseFloat and formatted with "%.2f". Each read is written as getString(...).toString(). getString already returns a String, so the extra call does nothing. It only makes a reader wonder whether some conversion is needed. The same idiom appears, copied, in operator_code, Add_request, Change_password, Complain_other, Complan_list_ret and Operators_commision, so I clean them all in one pass for consistency.

I drop the call and change nothing else. The error paths stay as they are: getString still throws JSONException for a missing key, and parseFloat still throws NumberFormatException for a non-numeric value, which the comment says the JSONException handler does not catch. I leave that gap alone here. No test is needed beyond checking that a numeric currentBalance such as "125.5" still shows as "125.50" and that both keys are stored as before.